Three gameplay problems need fixing. In solo play, tapping Resume on the pause menu also fires the super hammer and spends charges; resuming should cost nothing. When two holes end up with exactly the same bottom edge, only one of them is animated and the other sits still; every hole should animate. In co-op, a coin drag only collects coins for the first finger down, so a player dragging while the other player's finger rests on the screen collects nothing. Each player's drag should collect the coins under it.

Start with the super hammer. In the in-game branch of the touch handler, the pause menu is processed first. A tap on Resume clears myHUD.blnPaused there. The super hammer block further down the same call then tests !myHUD.blnPaused and sees true, so the Resume tap passes the check and spends two charges on an explosion. The comment on that block covers the pause button but not Resume. My fix is to record blnPaused in a local at the top of the in-game branch, before the menu can change it, and to require that the tap did not begin paused. I keep the existing !myHUD.blnPaused check because it still stops the tap that pauses. I also reword the comment so it covers both cases.

Next, the draw-order sort. fltTempHoles holds each hole's bottom edge, fltHoleY plus fltHoleHeight. After sorting, each value is replaced by the ID of the first hole whose bottom matches. When two holes share a bottom edge, both sorted slots resolve to the same hole, and the other hole's ID never appears in the order. That hole is probably then never updated or drawn in turn. The LevelSelection comment says subtracting the ID keeps y values distinct, but the code subtracts (int)(intHoleID * fltScaleSize). That only holds at a scale of 1 or more. Below 1 the truncation can collide, so equal bottoms really can occur.

I could try to make the positions unique, but that would shift the layout, and the mapping would still break on any future tie. Instead I mark each hole once its ID has been assigned, in a boolean array sized intNumHoles, and skip taken holes in the inner loop. Tied holes then fill consecutive slots in index order. That order is arbitrary but harmless, since they are at the same depth. I'll also amend the LevelSelection comment to state the scale condition.

Then the co-op drag. In the ACTION_MOVE branch of surfaceTouchEvent, the loop runs over every pointer but acts only when i equals pointerIndex. For a move event, pointerIndex is 0, because the action carries no index. So only the first finger is ever tested, even though a move event reports every finger that is down. When the upper player's finger rests and the lower player drags, the drag is ignored. I'll drop the index filter and apply the existing half-screen test and coordinate mapping to each pointer i, using event.getX(i) and event.getY(i). A stationary finger will now also call pickupCoins at its mapped point every move. That seems acceptable, because a coin under a resting finger plausibly should be collected. The mouseDragged comment currently says co-op never collects through drags, which is misleading, so I'll update it to point at surfaceTouchEvent.

For edge cases, the multi-pointer loop still splits by intScreenHeight/2 per finger, so a drag exactly on the midline counts as the upper hammer, as before. The solo mouseDragged path is unchanged.

Tests should pin down three things. First, with some charges set, a tap on Resume leaves blnPaused false and intSuperHammer unchanged. Second, with two holes forced to the same fltHoleY and fltHoleHeight, both expand counters run down together. Third, in co-op, a drag by the lower player's second finger while the upper finger holds still collects a coin. That last test needs a host helper that keeps one pointer down and moves a second one. It would also be worth a co-op check that Resume tapped as a second finger unpauses.